The chat screen's backdrop lambda does not line up with what BackdropBackground now expects. Three of the values it forwards (the primary route, the chat palette and the modifier) do not match the parameter types, so the call no longer builds. It needs to compile again and pass the same values through unchanged.

ChatScreenLambda's invoke passes its fields straight into BackdropLayoutKt.BackdropBackground in constructor order. primaryRoute, chatPalette and modifier are probably held under a looser static type than the parameters, which take a2.c_2, b2.x0 and u1.q_2. Two of the other call sites being adjusted alongside this one have the same kind of mismatch. ScreenContentLambda casts to u1.q_2 and wraps a callback with ye.a_2.of, and MultiModeLambda wraps its arguments the same way. Retyping the fields would touch the constructor and every caller that builds this lambda. Narrowing at the one call site keeps the fix local and keeps the argument order the comment warns about.

The catch is that a cast moves the type check to runtime. If a caller ever stores something other than those three types, invoke throws a ClassCastException instead of failing to build. So I still need to look at where this lambda is constructed and confirm those fields always receive the right types. A test should invoke the lambda with real route, palette and modifier values. It should check that BackdropBackground receives exactly those objects in order, and that invoke returns Unit.